A tomb guardian with a racial health bonus that is wounded, saved and then loaded again does not keep its wounds. After the reload it comes back at or near full health. Its health should survive a save and load like any other mob's, so that unloading a chunk or restarting the server does not quietly heal a boss the player has already damaged.

The racial modifiers are applied once, as transients, so they are not in the save data. On load, the saved "Health" is probably set against the plain base max health and clamped to it. When the racial stats go back on, the top-up branch runs because `hp > 0D`, health is below the raised max and `tickCount < 5`. `tickCount` restarts for a loaded entity, so the code cannot tell a reloaded guardian from a freshly spawned one and heals it to full. I want to record the saved health in `readAdditionalSaveData` next to Tomb, Floor and SuperTierReady, in a float field that defaults to -1. Once the modifiers are back, I restore that value instead of topping up.

Tightening the tick check would not work, because both cases start at a low tick count. A missing tag reads as 0, so I only restore when the stored value is above 0 and otherwise fall back to the existing top-up. The test should spawn Sebastian with a large racial bonus, wait past the first ticks, halve its health, save it, load it into a new entity, tick, and assert that health stays below 60% of max.